The child safety controller has several defects. Label and error-message maps are kept in a field of a singleton controller, so concurrent requests can overwrite each other's maps and show the wrong texts. The restriction time list shows only the second digit of each hour, and an option without times inherits the previous option's hours. The success checks after add, update and delete operations throw a NullPointerException when the service returns no value, which hides the real error message. Each request should use its own texts, hours should display correctly, and failures should report their actual message.

The controller keeps a `childSafetyMapper` instance field. The subscription page handler assigns it from `getPageErrorMessageMap`. Two other handlers assign it from `getPageLabelMap`, and another assigns it from `pageManager.getPageLabelMap()`. Spring controllers are probably singletons, so this field is shared across all threads. One request can load the error-message map while another expects the label map, and then `childSafetyMapper.get("childsafety.agreement.text")` or `childsafety.invalid.select.type` resolves against the wrong map or returns null. Every use reassigns the field before reading it, so none of the handlers needs the value to carry over. Making it a local variable in each method removes the race and changes no behavior for a single request. I need to check that every method that reads the map also assigns it locally. If any method only reads the field, removing the field breaks compilation, and the compiler will flag it.

The restriction time formatting loop declares `time1` and `time2` once, outside the loop. For each `RestrictionOption` that has both start and end times, it takes `substring(1, 2)`, which is a single character, the second digit of the hour. "08:30" therefore becomes "8", which happens to look right, but "18:00" becomes "8" and "20:00" becomes "0". The intent is clearly the two-character hour, so `substring(0, 2)` is correct.

The loop has a second problem. When an option lacks a start or end time, the stale values from the previous iteration get written into it. Resetting both variables to empty strings at the top of each iteration matches what the very first option already receives from the initialisation before the loop.

An edge case: `substring(0, 2)` still throws if a time string is shorter than two characters. The field is named HHmm, so I assume four-character input, and that matches the current code's reliance on index 1 already.

The three operation handlers end with `"0".equals(operationResult.getValue().getResultCode()) && operationResult.isSuccess()`. When the service fails, `getValue()` is probably null, so the check throws a NullPointerException before `isSuccess()` is ever consulted. The caller then gets an NPE instead of `operationResult.getMessage()`. I want to test `isSuccess()` first, then check for a null value, then compare the result code. The success path is unchanged. A failure, or a success without a value, now reaches the `throw new Exception(operationResult.getMessage())` line as intended. Treating success with a null value as a failure is the conservative choice, since a null value gives nothing to confirm success with.

Tests should check several things. Formatting options with "18:00"/"20:30" yields "18"/"20". A list where the second option has null times ends up with empty strings for that option, not the first option's hours. For each of the three operations, a failed `ServiceResult` with a null value raises an exception carrying the service message rather than a NullPointerException, and a successful result with code "0" returns normally. A concurrency test for the map is awkward, so a reasonable check is that the handlers still render the agreement text and the invalid-type message from the right map.